Calls to AppHelper.putJsonValue across the app wrap JSONObject values in explicit (Object) casts that add nothing to readability and hide what is actually being stored. The contact import code and similar call sites should read cleanly, with the stored JSON left exactly as it is now.

In ContactImporter, the phone and email blocks each build a valueObject holding a "data" array. The name block builds nameObject. Each one is stored through AppHelper.putJsonValue with an (Object) cast. The same pattern shows up in many other classes, alongside other casts that the declared types already make unnecessary, such as the (Refreshable) and (JSONObject) casts in FormFragment. The casts seem to be leftover noise rather than intent, so I'm dropping them everywhere together and leaving no mixed style behind.

The one real risk is overload resolution. Once the cast is gone, a JSONObject argument binds to the most specific putJsonValue overload. If that overload is not the one taking Object, or behaves differently from it, the calls change meaning. I still need to check AppHelper's overload set before relying on this. A test should confirm that contactData still ends up with phoneKey, emailKey and nameObjectKey holding JSONObjects with the same structure as before.